In the live push view, rotating the device only sometimes restarts the stream under the new orientation. Repeated rotations, or a rotation while nothing is streaming, leave the stream stopped or make a later unrelated shutdown restart it. Every orientation change during an active stream should resume streaming, and no other case should.

On an orientation change the code calls stopStreaming(), flips isScreenOrientationChangedFlag, updates the encoding orientation on mStreamingProfile and pushes the profile to mMediaStreamingManager. The SHUTDOWN branch of onStateChanged later reads the flag, clears it and starts streaming again. Flipping is the bug. If the flag is already set, for example because a second rotation arrives before the SHUTDOWN is handled, the flip clears it and the restart never happens. If we rotate while not streaming, the flip sets a flag that no shutdown consumes right away, so a later ordinary stop restarts streaming by surprise.

I'll set the flag to true only when isStreaming() is true and leave it alone otherwise. The SHUTDOWN handler still clears it. One thing to look at: isStreaming() is read after stopStreaming(), so I need to confirm it still reports true at that point and doesn't flip synchronously, or capture it before the stop. Tests should cover a single rotation while streaming (restarts), two quick rotations (still restarts), and a rotation while idle (a later stop does not restart).